The map and geo-request screens no longer build. Every place that looks up a child view by ID and then uses it directly, such as setting text, visibility, enabled state, click listeners or an image, is now rejected by the compiler because the lookup result is treated as possibly null. This affects the user-cluster list rows and the anonymous panels, and probably the geo-request list and screen too. These screens need to compile again and behave exactly as before. A missing view should still fail loudly rather than be silently ignored.

In `UserClusterAdapter`, both view holders resolve their child views on each `bind` with `itemView.findViewById<T>(R.id...)` and use the result right away. `AnonUserClusterItemViewHolder` sets the anon avatar resource and the formatted smiles count. It then switches on `user.requestStatus`. For "rejected" it shows `btnConnect` disabled and hides `btnRequestSent`. For "sent" it hides connect and shows request-sent. For "none" it shows connect, enables it, and attaches a listener that disables the button before calling `sendRequestSubject.onNext(user)`. `UserClusterItemViewHolder` sets the nickname and passes the avatar `ImageView` to `ImageLoaderUtils.loadRoundedImage`.

The code was written when `findViewById` came back as a platform type, so Kotlin let it be dereferenced without a check. The compiler now treats that return as nullable, probably because the platform `findViewById` now carries a nullability annotation. Every `.text =`, `.visibility =`, `.isEnabled =`, `.setImageResource` and `.setOnClickListener` on the result is therefore an error. Passing the result as an argument fails too, if `loadRoundedImage` takes a non-null `ImageView`, which seems likely. The same pattern probably breaks the anon panel holders, `GeoRequestsAdapter` and `GeoRequestsViewHolder`, so those need the same treatment in the same change.

I will assert non-null with `!!` at each lookup. This keeps the semantics the code already had. Dereferencing a null platform value used to throw immediately, and `!!` throws at the same point, so a layout that lacks an expected ID still crashes during bind instead of producing a half-bound row. A safe call with `?.` would compile, but it would quietly skip the update. A row could then keep stale visibility or a stale enabled state from a previous binding. That matters here because the comment says recycled rows must set `isEnabled` themselves. `requireViewById` would express the same intent, but it depends on the min SDK or an extra compat call, which still needs a look. Moving to view binding, or caching the views in holder fields, is a larger refactor than fixing the build warrants. Lookups that already use `containerView?.findViewById` and feed `ViewUtils.setViewVisibility` accept nullable input, so I leave them alone.

I will also apply it inside the connect click lambda, where `btnConnect` is looked up again through `itemView`. The lookup repeats, but I am not restructuring it now. I am not changing the order of calls or the status branches, so "sent" still only toggles visibility. Whether it should also reset `isEnabled` is a separate question. In the "none" branch the listener is replaced on every bind, which is unchanged.

Edge cases: a layout variant without one of these IDs now fails with a null-assertion exception rather than a plain NPE. The effect is the same, but the stack trace looks slightly different. Views declared in XML but inflated conditionally would also trip it. I should check that each holder's layout really contains every ID it references, including `ivAnonAvatar`, `tvSmilesCount`, `btnConnect`, `btnRequestSent`, `tvNickname` and `ivAvatar`.

A test should bind `AnonUserClusterItemViewHolder` against the real layout for each status. For "rejected" it checks that connect is visible and disabled with request-sent gone. For "sent" it checks that connect is gone and request-sent is visible. For "none" it checks that connect is visible and enabled. It should then click connect twice and assert one emission and a disabled button. Rebinding the same holder with "none" after "rejected" must re-enable it. For the connected holder, the test checks the nickname text and that a click on the root view emits the user.